The account tests only exercise the base info screen for a guardian or relative binding a patient. Nothing checks that a brand-new account registering as a patient can finish that screen. That path means filling in name and identity, then gender, experience, birthday, diagnosis date and a treatment plan, and landing on the login flow with the plan stored on the server. A regression in the patient path, such as a plan chip not showing its sub-options or the plan not being saved, would go unnoticed. I want a test covering the patient's path end to end.

Today the relative-binding test sets up its own new account inline. It requests a register SMS code for a fresh mobile, registers with `RegisterAccountProtocol` using `Server.lastSmsCode`, saves the returned `LoginResultBean` through `Config.User.saveBean` the way the register screen would, calls `EditBaseInfoAty.into(main, "", "")`, and follows to the `EditBaseInfoAty`. The new patient test needs exactly that starting point. Rather than copy a dozen lines, I'll lift them into a private static helper that returns the followed base info screen. The relative test then keeps only its own steps: registering the patient, then typing "Guardian Lee" and picking guardian. The helper only needs the main activity, and it generates its own mobile with `Jobs.newMobile()`.

The patient test drives the first step first. It types a name into `et_perfect_name`, picks `tv_identity_patient`, and presses `tv_perfect_next`. On the second step it picks `tv_sex_woman` and `exp_novice`. The birthday and diagnosis rows, `rl_birthday` and `rl_time`, each open a date dialog. I'll accept each dialog's default date by clicking `id_dialog_button_commit` on `ShadowDialog.getLatestDialog()` and idling after each. That is simpler and less brittle than scrolling pickers. Any default date should pass validation, but that is worth checking if the next button refuses to advance.

For the plan, I pick `plan3`. That chip should reveal the premix sub-options, so I assert `premix_plan_layout` is visible and `pump_plan_layout` is gone. This pins that choosing one plan doesn't leave the other plan's layout up. After the final next, the screen should move on to `LoginIng`, and I assert that it is followed.

The strongest check is what reaches the server. I'll fetch the owner's info with `GetInfoProtocol.newOwnerAllInfoProtocol(main)` in the background and assert the stored `plan` is 4. The chip's id says 3 but the value it carries is 4. That mismatch is exactly the kind of mapping a test should freeze, because someone renumbering chips or the constant would break it silently.

No production code needs to change for this. I'll need the `View`, `ShadowDialog`, `OwnerOfPatientBean` and `GetInfoProtocol` references available in the test file, and those imports should be checked.